The loop in RemoveListOfScanResults that deletes each scan result event calls its loop variable `set`. The name suggests a collection, or a setter, and has nothing to do with the IScanResultEvent it holds. Anyone reading the deletion and logging code has to keep checking what `set` is. The same readability problem shows up in other places where names no longer match what they hold, such as a method named like a query that actually notifies observers. I want names here that say what the thing is. Behaviour, log output and the order of deletes must not change.

Right now the transaction builds an EventDetailTable and a LocationDetailTable and loops over _scanResultEvents. For each event it deletes every IScanResultItem and then the event detail. After that it tries to delete the location unless the id is LocationDetailTable.NoLocationId, which is location 1. The location delete sits in a try/catch that logs at VERBOSE, so a location shared with another event never stops the rest of the list from being removed. A delete count of 0 is only logged at ERROR. All of that logic is fine. The only problem is that the outer variable is called `set`. It reads like a Set or a setter, and it hides the fact that each iteration handles one IScanResultEvent.

I'll rename it to scanResultEvent to match the interface type and use it everywhere the old name appears: the inner loop over getScanResults(), the event detail delete and its message, the location check and delete, and the catch message. I considered a short name like `event`, but it is less clear next to EventDetailTable. I'm keeping the log strings exactly as they are, including the misspelled "tryign". Anything that filters or compares logs may depend on that text, and a cosmetic rename shouldn't change output.

Since this is purely a local rename, nothing outside this method needs to change. The other renames made at the same time touch different code: notifyWifiNetworkReady and its callers in ConnectIntentService, COLUMN_SAMPLING_TIME, a constructor parameter, and a hashtable. The constant rename keeps the column string "locationSamplingTime", so the schema stays the same. No new test is needed for this loop. Existing tests should still show that every item, event detail and location row is deleted, that a shared location is skipped with only a VERBOSE log, and that the NoLocationId location survives.